In the state-owned browser search screen, the success handler for the policy screen filter data calls view methods (the toast, the network-error state and handing over the filter data) through a `view` reference whose declared type probably does not expose those calls. The handler should reliably reach the search screen's own view contract. Its single-letter parameter `s` also makes the handler hard to follow. The behaviour must not change: the null-view guard, the network-error message on a null body, and the filter lists that open with nothing selected all stay as they are.

The presenter subscribes to `loadPolicyScreen()` and gives it a `Consumer<PolicyScreenBean>`. The handler returns early if `view` is null, since the response can arrive after detach. On a null body it shows the toast "网络异常.请稍后重试..." and calls `showNetworkError()`. Otherwise, when `getLawsYears()` is non-null and non-empty, it wraps each year in a `PolicyReleaseDateBean` with selected set to false and stores the result through `setLawsYearsSelected`. It does the same for `getPostShopNames()`, using `PolicyReleaseNumberBean` and `setPostShopNamesSelected`. Finally it calls `setPolicyScreen`.

The problem is how these calls reach the view. `showToast`, `showNetworkError` and `setPolicyScreen` belong to `StateOwnedBrowserSearchContract.IStateOwnedBrowserSearchView`. The `view` field the presenter inherits is probably declared as a more general view type, so the calls do not resolve against it. I still need to look at how the contract's base presenter declares `view`. One option is to make the base presenter generic over the view type, which would remove the need for casts everywhere. That would touch the contract and every presenter that shares the base, which is a much wider change than this one handler needs. Casting `view` to `IStateOwnedBrowserSearchView` at each call site keeps the change inside this file. The cast is only valid if the attached view really implements that interface, which it probably does because this is the presenter for that screen. I should confirm that before relying on it.

I'm also renaming `s` to `policyScreen` so the handler reads clearly. Nothing else in the logic changes. The null-view check still comes before any cast, so a detached view never reaches one. Empty or null lists still leave their selected lists exactly as received. The error consumer that follows is unaffected.

Tests should cover four cases with a mocked view that implements `IStateOwnedBrowserSearchView`. A null body calls `showToast` with that exact message and then `showNetworkError`. A populated body results in `setPolicyScreen` with selected lists whose entries match the source order and all have selected set to false. An empty years or names list leaves the corresponding selected list unset. With a null view, no interaction happens.